Every dial pad mode restores the last typed number when it is reopened, and the stored text replaces any number the activity hands over. Only the calling dial pad should remember its input between visits. A number passed in by the activity should always take precedence.

Today onPause always saves the input through presenter.updateNumber, whatever the dialPadMode. In the setup code, phoneNumber is then unconditionally overwritten with presenter.getDisplayName(). So a dial pad opened for another action, not ContactCallAction.CALL, shows digits typed in a different mode. A number the activity placed in phoneNumber before the view was set up is also silently lost. The cause is a single shared stored value that is both written and read with no regard to mode or to an existing handed-over number.

I'll guard the write in onPause with dialPadMode == ContactCallAction.CALL. On the read side I'll restore only in CALL mode, and only when phoneNumber is still null. That way the handed-over number wins and other modes start empty. I keep the presenter storage instead of adding per-mode storage, because other modes aren't supposed to remember anything. When neither source has a value the field stays unchanged, and phoneNumber is still cleared after use. Tests should pin down four cases. CALL restores its own text. A non-CALL mode neither saves nor restores. A handed-over number overrides the stored one. A null in both sources leaves the field alone.